On the location screen, the radar overlay is not guaranteed to appear on the location's own map. The overlay draws on whatever map the one-tile manager currently holds, and that may be a different map or none at all. Refreshing the map layers should lay the radar on this screen's map.

In LocationFragment's layer refresh, when both map and currentLocation are non-null, I build radarOverlay through WxOpsLocationHelper.radarOverlayForLocation. That overlay is a OneTileOverlay, and it draws on the map OneTileManager holds, not on the map passed around in the fragment. Nothing on this screen hands its map to OneTileManager. So the radar probably ends up on a map from an earlier screen, such as the full map activity, or nowhere. The fix is to call OneTileManager.setMap(context, map, null) inside the same non-null guard, just before the overlay is created. Doing it in the refresh, rather than only when the map first becomes ready, means any later refresh hands the map over again. The null third argument needs a check against what setMap expects from that parameter.

For the test I set the fragment's googleMap by reflection to a FakeMap's map, since Google Maps does not run under Robolectric. FakeMap and its map field have to become public for this. The test calls refreshMapLayers and asserts, by identity, that OneTileManager's map is that same instance.